The floater selector in the shop reaches the game state under a different name than the rest of the shop screens, and probably no longer builds. Buying a floater should still select it, and closing the screen should still put the selected floater on the outside view.

Right now dismiss() hands gameState.balloons.selected to OutsideView.setFloater before calling super.dismiss(). finishPurchase() compares gameState.balloons.selected with the purchased ShopItem and assigns it, cast to Floater, when they differ. Other shop dialogs, such as DoorPlaceScreen, already write through a field called state (state.flagD). So the shop screen hierarchy probably exposes the game state as state, and gameState in this class no longer resolves, or at least is out of step with its siblings. I'll switch both places to state.balloons.selected. I won't add a gameState alias to ShopScreen, because that would leave two names for one object.

Behaviour should not change. The check is still a reference comparison, the unchecked cast to Floater still assumes every item on this screen is a Floater, and the OutsideView instanceof guard stays. WaterHopGameView now reads balloons.selected as well, so the selected floater is the one the game uses. A test should pin two things. Purchasing an unselected floater makes it the selected one. Dismissing the screen passes that same object to OutsideView.setFloater.